In the publish-demand tests, every test that reaches the buy-demand form walks the same path by hand. It starts the main screen, taps the centre button, chooses "publish request" in the menu, taps "post request" on the guide, and then waits for the form's first row. That block is copied into the incomplete-demand test and into the publish helper, so any change to the path has to be made twice and the copies can drift apart. The navigation to a ready form should be written once and shared. What the tests check must stay exactly as it is.

Right now theFormRefusesAnIncompleteDemand and the publish helper each repeat seven steps. They start MainHomeActivity, click R.id.fab, move to AddPicActivity, click ll_publish_request, move to DutyFreeActivity, click tv_post_request, and move to PushBuyDemandActivity. Each then finds the mDataView RecyclerView and waits until it has exactly one child. The copies are identical, and that is the whole problem: the path to a ready form is one idea written down twice.

I'll move those steps into one package-private method, form(), that returns the form activity once its first row shows. It belongs in the test class and not in DemandTestBase because the path goes through this file's specific screens (AddPicActivity, DutyFreeActivity). Other demand tests may not start from the main screen, so the base class should probably stay generic. I could have had the method return the RecyclerView, or the form and its rows together. But both callers still look up other views on the activity, such as tv_submit_buy and later the submit path that leads to ConfirmOrderActivity, so returning the Activity fits. Callers can look up mDataView again cheaply.

The wait for the first row goes inside form(), so the activity it returns is always ready to use. Both callers relied on that wait, and publish reads rows.getChildAt(0) right away, so dropping it would risk a null row. Both callers keep their own local rows lookup. The incomplete-demand test no longer uses it after the wait moves, so that local becomes unused there. It does no harm, but I could remove it. The publish Javadoc no longer describes the navigation, so I'll shorten it to say that it fills and sends the form, and give the navigation description to form() instead. start, next and waitFor are called without checked exceptions in the shared code, so form() needs no throws clause. Its callers already declare throws Exception anyway.

Nothing should behave differently. The same toasts, the same wait labels ("the first row") and the same activity order all remain. The existing tests are the check: theFormRefusesAnIncompleteDemand must still get please_select_category as its toast, and every test that uses publish must still land on ConfirmOrderActivity. If one of them now fails, the extracted navigation is out of step with the copies it replaces.